In SdkApiClientImpl, the loop that builds MarketSubscription objects first stores each one in a throwaway local variable and then appends it to results. I want the code tidied so each object goes straight into the list. The loaded subscriptions and the listener callback must stay exactly the same.

Right now the forEach over the filtered subscriptions does three things per entry. It looks up the matching status by guid, builds a MarketSubscription into a local called sub, and then calls results.add(sub) as a separate statement. Nothing else reads sub, so the variable only adds noise to an already long constructor call. Passing the constructor result straight to results.add gives the same order, the same fields and the same nullable order and purchase user params. So actualSubscriptions and what onSubscriptionsLoaded receives stay identical.

The comment about the linear search cost suggests swapping the firstOrNull lookup for a map keyed by guid. That would change the lookup logic, and this is meant to be a pure readability cleanup, so I leave the search alone. No callers or other code need to change. Existing tests on loaded subscriptions should still pass unchanged. The main things to keep checked are filtering by productIds and the status-derived fields being null when no status matches.